The PV news page (InfomationFragment) cannot work today: it is never injected, so its presenter and other dependencies are missing when it is hosted in MainActivity. It should get its dependencies the same way the other main-screen fragments do, so that its banners and hot articles load and can be opened.

InfomationFragment declares an InfomationPresenter and registers with EventBus in onCreate, but unlike HomeFragment, ProfileFragment and PvCompanyFragment it never asks a component to inject it. Its injected fields are therefore probably null, and the first use of the presenter would fail. Its host is MainActivity, so the natural fix is to use the same MainComponent the sibling fragments share. I call getComponent(MainComponent.class).inject(this) in onCreate, right after super and before the EventBus registration, so the dependencies are in place before any event can arrive. I am not building a separate component, because the per-activity scoping comment on MainComponent already describes the activity sharing it with its three fragments.

MainComponent needs an inject(InfomationFragment) method. The Dagger-generated component then has to supply GetArticleList, GetBannerList, the presenter and the banner and hot-article adapters through a members injector. A Robolectric test should host the fragment in MainActivity and check that the banners and hot articles load. It should also check that tapping them opens WebArticleActivity with the right title and URL, and that the entry icons open IntroductionActivity and PolicyActivity.